The app talks to the news server API over plain HTTP. All API calls should go to the HTTPS endpoint instead, so that traffic to the server is encrypted. The CallManager tests must keep exercising the real request path against that endpoint.

Today `Urls.BASE_URL` begins with http, so every call CallManager builds goes out unencrypted. Switching the base URL to https is the core of the change. After that, the shared test fixture from `AppTest` has to answer on an HTTPS listener, otherwise the tests stop reaching it. In `errorStatusAndUnreadableReplyEachFailOnce`, the test reaches into the fixture by reflection. It reads the private field named `server`, casts it to `HttpServer`, and registers a handler for `/app/api/balance.php`. That handler declares 5 bytes and writes "short".

Once the fixture holds an `HttpsServer`, probably in a field called `secureServer`, the reflection lookup and the cast both have to follow it. If the test kept using the old field, it would install its handler on a listener the client never calls. The handler itself stays the same.

The fixture probably needs a test certificate that the client trusts, and I still need to check that part. Other tests that reflect on the fixture's field probably need the same update. The test should still confirm that the error-status reply and the unreadable reply each fail exactly once, now over HTTPS.